When the car privacy settings screen loads the car list and the server sends back something that is not valid JSON, or JSON that comes out as nothing, the screen fails on parsing or on a null response. The app should instead tell the user there was a service error and stop handling that response.

Right now the success callback checks for empty content and returns early. Otherwise it hands the body straight to the Gson instance from ProjectionApplication.getGson() to build a QueryCarInfoListResponse, then calls getResultCode() and compares it with "100". If the body is malformed, for example an HTML error page or a cut-off payload, fromJson throws a JsonParseException subclass, and nothing catches it. If Gson returns null, for example for a literal "null" body, the getResultCode() call throws a NullPointerException. Either way the callback blows up.

I'll wrap only the fromJson call in a try/catch for JsonParseException and log it under TAG. Then I'll treat a null result the same as a failed parse: show Common_service_error through ToastUtil and return. I'm catching JsonParseException rather than Exception so that real bugs further down are not hidden. The "100" handling and the ErrorPrompt path for other codes stay as they are. The change needs the com.google.gson.JsonParseException import. Tests should cover a garbage body and a "null" body, each giving the toast and no crash, and a valid body still reaching the result-code branch.